Scrolling to the end of the search results does not load the next page. The load-more request seems to be built but never run, so no new books arrive. Search results should keep appending further pages as the user scrolls, and tapping a result should work from the typed list of found books. Without this, searches only ever show their first page.

In the load-more handler, `SearchFragment` takes `presenter.keywordObservable()`, drops blank keywords, and then uses `map` with `PageKeywordMapper`. That mapper is typed to return `Any`, but it actually returns what `searchRemote` gives back, which is probably an observable of `Resource`. So `map` passes `SearchStateConsumer` an unsubscribed observable, not a result, and the page request probably never runs. The fix is to give `PageKeywordMapper` the real `Observable<Resource<Pagination<BookSummary>>>` type and use `switchMap`, so the inner search is subscribed and its emissions reach the consumer. `SearchStateConsumer` then needs an explicit type argument. I use `switchMap` rather than `flatMap` because a newer keyword should replace an older page request instead of mixing into it. The page number is still read from `adapter.itemCount` when the handler runs, and the disposable still goes into `presenter.disposables`, which must be visible to the fragment.

On the result side, `ResultPayloadExtractor` becomes a typed function. The upstream stream is probably still loosely typed, so I cast its output to `Pagination<BookSummary>` before it is bound to rows. A null payload still cannot travel through RxJava 2, so that case needs a look. The click listener needs the result adapter, so the fragment's companion offers a static `getAdapter`. A test should check that a second page actually arrives and is appended without resetting the list.